The composable lambda classes are hard to read and hard to call. Their Function3 entry point is named `i` instead of the standard `invoke`. The modifier starting point is referred to through the unclear `androidx.compose.ui.g.a_2.R`. These classes should implement the Kotlin function interfaces properly and use the readable Compose names, so callers and maintainers can follow them.

Right now TeamsItemContent implements Function3, but the override is named `i`. That only works if something else in the project maps it, so I should check how Function3 is declared before relying on it. The standard method is `invoke`, and any caller going through the interface expects that name. The body uses `androidx.compose.ui.g.a_2.R` as the base modifier it hands to `O0_2.h(..., 16, 8)` before calling `noTeamsMessage`. It is unclear what that name means to a reader.

I'll rename the override to `invoke` and pass `Modifier.Companion` with an import of `androidx.compose.ui.Modifier`. I'm keeping the skip check on flags `& 17 == 16` and the `48` changed value exactly as they are. The same rename applies to the sibling lambda classes: `g` becomes `Modifier`, `R0_2` becomes `PaddingValues`, and `Y_2` becomes `TextStyle`. Those types must resolve for everything to compile together. A test should call `invoke` through the Function3 interface and confirm that it renders the no-teams message.